Every request subclass names its command, request data and login need under a different method name, and it keeps its request and response structs in any of many fields. The base class has to reconcile all of these by reflection. We want one method name per purpose and one field each for request and response. That makes subclasses predictable and removes the guesswork.

Today QZoneRequest keeps groups of synonym method names, such as getCommandName, getCmdName, getRequestName and getCmdString. It resolves whichever one a subclass overrides through reflection and a cache. It also has many request fields (req, request, requestBody, jceRequest, ...), and the first one set is what gets sent. It copies the response into rsp, response, jceResponse and the other response fields. This geo batch request uses getCmdName, getRequestParams with buildRequestParams, jceRequest and jceResponse. Once the base class keeps only req, rsp, getCmdString, getRequestData and getDefaultRequestData, this class has to move to those names. If it doesn't, its overrides override nothing, and it stops compiling because those fields and helpers are gone.

I could keep the aliases as thin forwarders, but that would keep the ambiguity the cleanup exists to remove. So I am renaming in every subclass instead. Other callers that read jceResponse or call the old names probably need a look too. A test should build this request and check two things. First, getCmdString returns CMD_STRING. Second, req holds the struct with the given vecGpsInfo and stCommon.iDeviceType set to 1. It should also confirm that getBatchGeoRsp returns whatever is in rsp.